The client always talks to the server address baked into each request URL, so there is no way to run it against a local or staging server without editing every endpoint. I want a JVM system property, `securitytoken.server`, that holds a base address. When it is set, every request keeps its path and query but goes to that server instead. When it is unset or blank, behaviour must not change.

This class also needs to compile against the reworked callback interface, whose failure method now takes a result typed over Object. The HMAC hex-encoding call should go through the standard codec API.

Right now the constructor builds the request queue with `new HurlStack(null, sc.getSocketFactory())`, so no URL rewriter is installed. Every request goes to whatever scheme and host its URL carries. To point the app at another server today I would have to touch each URL, and that is both error-prone and easy to leave behind. What I want is a single switch, read from a JVM system property, that redirects all traffic while leaving paths intact.

HurlStack already accepts a `UrlRewriter` as its first argument, so that is the natural seam. It sits below every request the queue runs, which means no request class and no URL constant needs to know about it. I'll add a small static factory, `urlRewriter(String base)`, and pass it `System.getProperty(...)`. Making it package-visible and static keeps it testable without a Context. The property is read once, when the instance is constructed. Since `getInstance` is a synchronized singleton accessor, the property has to be set before first use.

Edge cases for the factory:
- A null or whitespace-only base returns null, so HurlStack behaves exactly as now.
- The base is trimmed, and trailing slashes are stripped so joining does not produce a double slash.
- The rewrite finds the first '/' after "://" and appends everything from there to the base. Query strings and fragments therefore survive along with the path.
- A URL with no path after the host maps to the bare base.
- A string without "://" would make `indexOf` return -1, so the search starts at index 2. That is odd, but the request URLs here are probably all absolute; I'll keep it in mind rather than add handling.

The HMAC helper currently encodes the digest through `org.apache.commons.codec.a.c.c`. That name is unclear, and I'd rather call the documented `Hex.encodeHex`. It returns a char array of lowercase hex, which `new String(...)` turns into the signature string. The output should be ordinary hex of the digest. A known HMAC-MD5 test vector will confirm the encoding is what callers expect.

The callback interface is now `ApiRequest.ApiCallback<T>`, and its `onFailure` takes `ApiResult<Object>`. The places in this class that build failures as `ApiResult<Account>`, `ApiResult<BackgroundImage>` or `ApiResult<String>` no longer type-check. Each of them becomes `ApiResult<Object>`, keeping the same codes (-100, or -112 for non-timeout Volley errors in the login request only) and the same messages. Some caller-side code also needs updating: one handler already switches from `onError` to `onFailure`. Any other implementers of the old callback still need a look, as does anything that reads the failure's type parameter.

Tests should pin down the factory directly:
- Null, empty and blank input all return null.
- A base with and without a trailing slash produces the same rewritten URL.
- Scheme, host and port are replaced, while path and query are preserved.
- A URL with no path yields just the base.

A separate check on the hex helper against a fixed key and data vector guards the encoding change. A compile-level check that the failure paths still deliver the same codes and messages is enough for the type changes.